The client rendering tests are wordier than they need to be, and the kite test checks the string too loosely. At the moment it only asks that some string vertex sits near the wearer and that the string's far end lands within the sail's height. A string drawn in broken pieces, or one that stops short, would still pass. I want the client tests trimmed down and the kite check tightened. The test should show that the string is continuous from the wearer to the sail. The worn-renderer check should stay just as strict in fewer lines.

Every item reference in the client test goes through `ModItems.`, which makes the renderer loop span two lines and clutters the kite test. The new GameEventsTest already pulls the registry in with a static import. Doing the same here lets the renderer loop list EVERFULL_LANTERN, POCKET_RAIN_CLOUD, PORTABLE_STOVE, KITE and SPROUT_SATCHEL on one line. That is purely cosmetic.

The renderer test makes three separate assertions today. It checks that the output key set is exactly the item's plain pass, that there is one vertex list, that the list is non-empty, and that every vertex carries the expected light value. The lantern expects 0xF000F0 and everything else expects LIGHT. I can fold these into one condition: exactly one entry in `out`, the entry looked up by `plain(path)` is non-empty, and all its vertices match `want`. The strength is unchanged. If the lookup misses, `vs` is null and the check fails with an exception rather than a clean message, but the test still fails. I accept losing the item id in the failure message for the shorter form.

The kite string is the real gap. The present check looks for one vertex with |x|+|y|+|z| under 1, meaning near the wearer. It then checks that the smallest y in the plain pass falls inside the sail's y span. Neither check would catch a string rendered with a hole in the middle. I'll take the y values of the remaining plain-pass vertices, sort them, and require every consecutive gap to be under 1. That rules out a break anywhere along its height. For the ends, the highest y must exceed 0.5, which I read as the waist end. The lowest y must lie strictly between the sail's minimum and maximum y. The string therefore terminates inside the sail rather than just touching some vertex there. The sail end sits at the low y, which probably means the pose-space y axis is flipped relative to world up. The existing `span` comparisons for near and far height already assume that orientation, so I keep it consistent. The plain pass also contains the tail. The gap check covers tail and string together, so the tail must not float disjoint from the string. I think that is fine, but it is worth watching if the model changes.

In the kite test, setting BASE_COLOR to red does nothing toward what is asserted. The expected pass list and the 24-vertex sail counts do not depend on it, so I'll drop it. The banner pattern layer with the creeper stays, because that is what produces the third banner pass. The comment about the decorated split gets reworded to say that the sail box is 24 vertices. That ties it to the `far.size() - 24` arithmetic.

In the lantern lighting test, the assertion that the light at the wearer is plain SKY before ticking mostly checks fresh-level state, not the lantern. After the glowstone placement and a tick, the block-light levels at distances 0 and 3 are what matter. I'll drop the pre-tick check. The `wearer()` comment gets shortened to its essential point: the empty tick clears earlier wearers from the handler.

Tests to pin down: the renderer loop still demands a single, correctly lit pass per item. The kite test keeps its near-versus-far span checks and the exact ordered pass list. It now also asserts a gapless string from above 0.5 down into the sail. I should run it against the current kite renderer to confirm that the vertex spacing along the string really stays under 1.